Several list screens build their divider decoration by passing a bare 1 as the orientation. Nobody can tell that means vertical without reading the decoration class, and it can drift if the constant ever differs. The screens should state the orientation by name so the intent reads plainly.

In this screen fragment, the RecyclerView gets a LinearLayoutManager built with the one-argument constructor, so its layout is vertical. The LinearItemDecorationWithDrawable, though, is given the literal 1 as its orientation, plus true. I read that 1 as meaning vertical. That matches what LinearLayoutManager.VERTICAL stands for in the standard RecyclerView library. The literal hides that intent and ties the call to a magic number. The cleanest fix is to pass LinearLayoutManager.VERTICAL, which this file already references through the manager. I keep the third argument as it is. Defining a new local constant would only add another name for something that already exists.

The same literal appears in the sibling fragments JGRightFragment, KCLeftFragment, NearbyFragment and JGScreenFragment, so I change them together to keep them consistent. Behaviour should stay the same as long as the decoration compares against the same value. I should still check how its constructor interprets orientation. A quick visual check that the dividers still draw horizontally between the rows of each list is what I'd pin down.